When a track row in the list is detached, for example while being recycled, and later reattached, its playing indicator animation stays frozen even though that track is still playing or buffering. The row should resume the animation on reattach so it reflects the actual playback state.

Right now onAttachedToWindow only calls checkRenderPlayProgress to restart the ticker. Going by the existing comment, detaching cancels that ticker, and the animation on playingStateIv probably stops on detach as well. Nothing brings the animation back, so a recycled row for the current track shows a static indicator. I want to restart it here, in the same hook that already restores the ticker, instead of waiting for the next playback state callback, which may not come for a long time.

I only call playingStateIv.start() when a few things hold. There has to be a playState with a playlistRef. The track's author has to be non-null. The metadata's METADATA_KEY_MEDIA_ID has to equal track?.author. And the playbackState has to report isPlayingOrBuffering. That way a paused or unrelated row doesn't start animating. Comparing against author looks odd, but it probably matches how the binding code decides which row is current, and I still need to check that. A test should pin down two cases: reattaching the playing row restarts the animation, and reattaching a paused or non-matching row leaves it stopped.